When automatic TOC numbering is on and a heading level is applied to a selection that spans several paragraphs, the result is wrong. Only one paragraph loses its old number, so the others end up with doubled prefixes. Some selections that do cross paragraphs are treated as single-paragraph, and the multi-paragraph loop can skip or misplace paragraphs. Separately, choosing a transparent background for a selection with mixed formatting copies one character's formatting onto the whole selection. Every selected paragraph should be renumbered exactly once, and each text run should keep its own formatting when the background is cleared.

Today, when automatic TOC numbering is on, the prefix-removal step calls AStyleSheet.removePrefix only on `e`, the single paragraph element already in hand. The insertion step then decides whether the selection spans several paragraphs by subtracting that paragraph's length from the length of the selected text. In the loop it advances `start` by the paragraph's length plus the prefix length. Each of these assumptions breaks on ordinary selections.

The length comparison is the first problem. A selection of a few characters that crosses the boundary of a long paragraph comes out negative, so it takes the single-paragraph branch. A more reliable test is whether the paragraph at getSelectionStart ends before getSelectionEnd. Because the comparison is strict, a selection ending exactly at a paragraph's end offset (its newline included) still counts as one paragraph. I'll use the same test in both the removal step and the insertion step so the two always agree.

The loop arithmetic is the second problem. After insertString at the paragraph's start, the element's end offset has already moved: a paragraph 0..10 with a 3-character prefix now ends at 13. Adding length plus prefix length again overshoots. The old formula also starts from `start` rather than from the paragraph's start, so a selection beginning mid-paragraph lands at the wrong place. Setting `start = curParagraph.getEndOffset()` avoids both errors, while `end` still grows by the prefix length on each pass. For removal I'll do the same walk: fetch the paragraph at the current offset, remove its prefix, then continue from its end offset, which already reflects the removal. This relies on getSelectionEnd following the text as it shrinks, which probably holds because the caret's dot and mark are document positions, but I need to confirm it. When the selection is within one paragraph I keep the existing single-element call.

The background fix is separate. performCharacterFormatChanges first merges the page data. Then, if a transparent background is wanted while a Background attribute remains, it copies the attributes of the character at `pos`, drops Background, and calls setCharacterAttributes with replace=true. With a selection, that stamps one character's font, weight and colour onto every run. I'll instead walk the character elements of the document from selection start to selection end, clip each run to the selection, copy that run's own attributes minus Background, and replace over just that range. With an empty selection I keep the pane-level call, which probably still matters for the input attributes at the caret. The javadoc needs updating to describe per-run behaviour.

The sibling AGetTextProperties that works through m_enclosingReportTextPane has the same two faults. It needs the same run-wise background clearing and the same per-paragraph prefix removal, which falls back to `paragraph` in the single-paragraph case. There the caret paragraph should only serve the single-paragraph case, and its comment should say so. I still need to look at how that class decides multi-paragraph insertion, so both stay consistent.

Tests should cover these cases. Several paragraphs that already carry prefixes, once renumbered, must each get exactly one new prefix with no leftovers. A selection that starts mid-paragraph and ends a few characters into the next must be treated as spanning two paragraphs. A selection ending exactly at a paragraph's end offset must count as one paragraph. A selection of bold text followed by plain text with a background, set to transparent, must lose the background while keeping bold only on the first run. An empty selection must still clear the background through the pane.